Two queries in SyncAlbumConfigUtil size their argument arrays by the wrong list. The delete can pass mismatched arguments, and the cloud-directory lookup can build the wrong number of placeholders. Album configuration then fails to sync or is mismatched. Each query's arguments and placeholders should match the values actually supplied.

In the delete path, the code builds whereStr by appending one fragment per directory, then trims the trailing character. It copies args into an array sized by dirs.size(). If args doesn't hold exactly one entry per directory, toArray either allocates a fresh array when args is larger, or pads with a null when args is smaller. The second case probably leaves a null bound to the delete. The lookup near line 794 has the same flaw in a different form. getWhereForInKeyword gets customAlbumMetaDataList.size(), but only cloudDirPathList is copied into whereargs. cloudDirPathList is filled selectively inside the preceding loop, so the two sizes can differ.

The fix is to size both the placeholder list and the argument array from the collection that actually supplies the values: args for the delete, cloudDirPathList for the query. I'd keep the existing structure rather than rework how the where clause is built. An empty cloudDirPathList still needs a look, since an empty IN clause may be invalid. A test should check that placeholder count equals argument count when some metadata entries are skipped.